Binding a job opening row crashes when the opening's posting title or client name is missing (null), or when the opening itself is null. Rows with absent fields should display without crashing, while long names should still be shortened the same way they are today.

Right now the binding code checks `jobOpening?.postingTitle?.length!!<20`, and the same for `clientName`. The safe-call chain yields null when either the opening or the field is null, and the `!!` then throws a NullPointerException. So one row with a missing title or client brings the list down. I'll replace the `!!` with an elvis default of 0. A missing value then counts as short, takes the first branch, and assigns the null straight to the TextView, which probably ends up showing empty text. I won't move the null check into the else branch: it concatenates `substring(0,20)+"..."` on a nullable receiver, so a null value there would show the literal "null...".

Values of 20 or more characters keep their first 20 plus "...", and shorter ones show as they are. The other bindings stay as they are. A test should bind one opening with a null title and another with a null client name and confirm there is no crash. It should also check that a 25-character title renders as 20 characters plus "...", and that a 19-character title shows unchanged.